Several hand-maintained Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil` and call it through that alias for null checks, missing-property errors and the default-constructor marker. The rest of the codebase, and Moshi's own codegen output, refer to it plainly as `Util`. These adapters should refer to `Util` directly, with no alias. That way they read like the adapters Moshi generates, are easier to compare against codegen output, and stop confusing anyone searching for `Util` usages. Their behaviour must not change.

Right now `PostRequestJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. Every reference goes through that alias. `JsonUtil.unexpectedNull` is called when a required string field such as `businessEncid`, `description`, `headline` or `imageId` reads as null. `JsonUtil.missingProperty` is called when one of those fields is absent after `endObject`, in both the direct-constructor branch and the defaults-constructor branch. `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is passed as the last parameter type when looking up the synthetic constructor. The alias adds nothing. It only renames the class locally and makes these adapters look different from standard codegen output.

The same import-and-alias pattern appears in `ReviewCardJsonAdapter`, `BusinessNameDataJsonAdapter`, `AccountManagerContactJsonAdapter` and `UserInterfaceItemIconJsonAdapter`, and probably in others still to be checked. I'll treat them all as one sweep so no adapter keeps the alias while its siblings drop it.

Two approaches come to mind. One is to keep the alias and rename uses elsewhere, but that goes the wrong way. The other is to import individual members such as `unexpectedNull` and call them unqualified. That would read differently from how Moshi's generated adapters are written, and `DEFAULT_CONSTRUCTOR_MARKER` would lose the qualifier that makes its origin obvious. So I'll change the import to plain `com.squareup.moshi.internal.Util` and requalify every call site as `Util.`. The change is purely textual. The same members are called with the same arguments.

Nothing in `PostRequestJsonAdapter` should shift. The JSON names stay the same: "business_encid", "description", "headline" and "image_id" for the required fields. The mask comparison against `0xfffffc0f` stays, and so do the `getDeclaredConstructor` parameter list and the `constructorRef` caching. One edge case needs a look: something else in a file could already be named `Util`, and the plain import would then clash. I need to check each touched file for a conflicting `Util` import or a nested declaration with that name. The compiler would flag an import clash, but a local declaration with that name could shadow the imported class quietly. Multi-line `throw` expressions keep their wrapping. Since `Util` is shorter than `JsonUtil`, no line grows past its current length.

Beyond the shown adapters, I need to grep for every remaining `as JsonUtil` and `JsonUtil.` in the project, including the adapters not yet reviewed. Leftovers would fail to compile once their import is gone, so the build itself catches missed call sites within a file. A file that still has both the aliased import and its uses would compile fine, though, so the grep is what ensures consistency.

For tests, the existing adapter round-trip tests should keep passing. They should pin down that a JSON null in a required field throws the unexpected-null error naming both the Kotlin property and the JSON name. For `PostRequest`, that means "businessEncid" with "business_encid". They should also pin down that an absent required field throws the missing-property error. Both constructor paths need coverage: the direct call when every defaulted property is present, and the defaults-constructor lookup when some are absent. That confirms `DEFAULT_CONSTRUCTOR_MARKER` still resolves to the right synthetic constructor.